The article toolbar screen has three problems. The share menu dialog opens under the settings dialog's fragment tag, so the two cannot be told apart. Every options-menu tap shows a debug toast to all users and always reports the item as handled. The comment bottom bar disappears when it should become visible. These should be fixed so the screen behaves properly in release builds.

There are three separate slips here. In the handler that builds the menu via generateMenuFragment, the FixedDialogFragment is shown with SETTINGS_FRAGMENT_TAG. Any lookup by tag will then confuse the share dialog with the settings one, for example a duplicate-show guard or a dismiss. SHARE_FRAGMENT_TAG is the right tag for that dialog. onOptionsItemSelected ignores the result of super and always returns true, and it pops a CustomToast every time. I'll keep super's boolean and return it, so items the activity doesn't handle can still reach fragments. I'll keep the toast but only when AppConfig.isDebug is set, rather than deleting it, since it's clearly a debugging aid. Finally, in the block that casts bottomBar to ArticleCommentBottomBarView, it turns on animation and then sets GONE. That is contradictory, and the intent is evidently to reveal the bar, so it should be VISIBLE.

I still need to check whether anything else looks up the settings tag and expected to find the share dialog. I also need to check that SHARE_FRAGMENT_TAG is already declared. Tests should cover these points: a second share tap doesn't stack dialogs, an unhandled menu item returns false, no toast appears in release builds, and the comment bar ends up visible.